From account details, the "ask us about this account" entry point goes nowhere. Its action targets a conversations dialog that the account navigation graph never registers, so navigating there cannot land. Users should be able to open that dialog from an account and start or join a conversation about it.

Today, accountNavigation registers the account destinations and one dialog, AccountBalancesInformationDialogFragment, which is the target of AccountDetails.toAvailableBalance. AccountDetails.toAskUsAboutThisNoun probably points at WelnemexMobileConversationsDestinations.AskUsAboutThisNounDialog.id. No destination with that id exists in this graph, so the action has nothing to resolve to. The new AskUsAboutThisNounDialogFragment in the conversations module is a DialogFragment, so it has to be registered as a dialog destination. Registering it as a fragment destination would be wrong. I am following the existing dialog<…> pattern and adding a comment naming the action it serves, just as the balances dialog has one.

The fragment takes an AskUsAboutThisNounViewModelFactory through its constructor. The fragment factory and DI wiring probably have to supply it, and I still need to check that. I also need to confirm that the action id and the destination id agree, and that the Args parcel carrying accountId is passed. A navigation test should show that toAskUsAboutThisNoun from AccountDetails resolves and shows this dialog. It should cover both phone and tablet graphs, since isTablet can change the structure.